In the LookPointFragment list, load-more (paging) breaks in two ways. After a full page arrives, the footer does not go back to a state where the next page can be fetched. If a load-more request fails, the page counter still points past the page that failed, and the list's loading state is never closed. Paging should keep working after a success, and a failed load should be retryable without skipping a page.

Today the success handler checks whether the returned list is null or shorter than `size`. If so, it sets the footer to the "no more" state. When a full page comes back, nothing happens, so the footer probably stays stuck and no further page gets triggered. I'll add an else branch that calls `footerUtil.setLoading(true)`, so the footer is ready for the next load whenever another page may exist.

In `onFailure`, the handler only dismisses the progress bar and finishes the pull-to-refresh header. A failed load-more leaves `page` already incremented, so the next attempt would skip the page that failed. It also leaves `contentListView` in its loading state. When `!refresh`, I'll decrement `page` if it is above 1 and call `contentListView.loadFinish()`. The refresh path stays as it is. Tests should cover three things: a full page keeps loading enabled; a short or null page shows no-more; a failed load-more keeps the page number and ends the loading state.